The class in ui.util that applies a language tag as the app's locale is named LanguagePrefs, which sits confusingly next to LanguagePreferences, the class that actually stores the tag. Give the locale-applying class a name that says what it does, and update every caller.

At startup, TelenorApplication saves the chosen tag through LanguagePreferences.saveLanguageTag when needed, then calls LanguagePrefs.applyLanguage so the first screen is created in that language. MainActivity makes the same call just before it finishes and restarts itself after a language change. Both names say "preferences", so a reader can't tell which one stores the tag and which one sets it as the default locale and on the resources. I'm renaming the class to LocaleApplier rather than folding it into LanguagePreferences. Its job is applying a locale to resources, and keeping that apart from storage reads more clearly.

This is a pure rename. The applyLanguage signature and body stay the same, and only the class name and the imports and call sites in TelenorApplication and MainActivity change. Any other reference to LanguagePrefs still needs a search, since a leftover one breaks the build. A test only needs to confirm that startup and the in-app language switch still show text in the selected language.